The login screens and presenters are cluttered with single-use local variables that are assigned and then immediately returned or passed on. Examples are the formatted registration URL and the new fragment instance in LoginByPhoneFragment. This is the kind of code static analysis flags. I want these inlined across the login module so the code reads more directly, with behaviour unchanged.

In LoginByPhoneFragment, the branch where i equals 2 builds a String named format from the PFOARegister URL template, the channel id and the phone number, then passes it straight to regByUrl. newInstance creates a fragment into a local and returns it on the next line. Neither local is read again, so inlining the String.format call into the regByUrl argument and returning the new instance directly keeps the evaluation order and the result the same. I am not restructuring the URL building or moving the template into a constant. This is only a cleanup of redundant temporaries, and anything larger would muddy a behaviour-neutral pass.

The same pattern shows up in the sibling presenters and fragments: Gson instances, MediaType values, request body strings and cast lists. Those get the same treatment. There is nothing new to test. The existing login and registration flows should simply keep working, in particular that regByUrl still receives the formatted URL with channel id and phone.